Code in the weekly planning people list view model uses Material 3's experimental `SheetValue` API without an explicit opt-in. This produces experimental-API warnings or errors at build time. The module should compile cleanly, and the use of the experimental API should be acknowledged where it happens.

`confirmBottomSheetStateChange` in `WeeklyPlanningPeopleListViewModel` takes a `SheetValue` and compares it with `SheetValue.Hidden`. It clears `selectedBottomSheetInfoFlow` when the sheet hides and returns true for every change. `SheetValue` is probably marked `ExperimentalMaterial3Api`, so this call site needs an opt-in. Without one, the build fails with an error, because `ExperimentalMaterial3Api` requires opt-in at error level by default.

I'm scoping the opt-in to this one function and importing `ExperimentalMaterial3Api`, rather than opting in for the whole file or module. That keeps the acknowledgement next to the only experimental use. The same pattern is needed in `ChurchInvitationListViewModel` and `ReferralListViewModel`, which have equivalent sheet-confirmation functions. The function's behaviour stays exactly the same. The check is that the module compiles with no experimental-API diagnostics, and that an existing test still shows hiding the sheet nulls the selection.